The page toolbar in the CMS module is hard to read and maintain. Its collection handling goes through a helper with unclear one-letter method names, and its view ids and paddings come from id-holder classes instead of the project's usual generated resource references. Anyone reading how the toolbar collects pages or picks the current page has to guess what each call does. I want this class to read like the rest of the module, with clearly named collection operations and standard resource references. Page navigation should behave exactly as it does now.

Right now the toolbar builds its three child views in code. It gives them ids from ViewIds and reads its vertical padding from DimenIds.common_padding_14. It also uses RelativeLayout rules that refer to those ids. For collections it relies on h_2. setCMSBook calls h_2.d0(...).E(...) to append every chapter's pages to pages. setCurrentPage(int) chains d0, l, w and c to find a page by id. setCurrentPageNumber chains d0, s, w and c to find a page by position. The names are unclear. From how they are used I read l as a filter, s as an index-aware filter, w as "first element" and c as "run if present". Nothing in the names says so, and that is the whole problem.

The neighbouring classes are moving the same way. StandardStyleCMSPageListActivity, PictureStyleCMSPageActivity and the message inbox code now use Stream.of with filter, findFirst, ifPresent, forEach, forEachIndexed, map and toList, and they use R.id, R.dimen, R.layout and R.string. I'll do the same here so the module reads as one style. I could swap in plain for loops, since each method is a tiny search. But the sibling classes already use the stream chain, and filter, findFirst, ifPresent keeps the current meaning of the chain I'm replacing: take the first match, and do nothing when nothing matches. For the positional lookup I'll use filterIndexed with index == pageNumber. That keeps the index-aware filter instead of switching to direct list access, so an out-of-range number still quietly does nothing and never throws.

The edge cases to keep intact are these. If no page has the given id, setCurrentPage(int) must not touch the toolbar state. If pageNumber is negative or past the end, setCurrentPageNumber must do nothing. If two pages share an id, the first one in flattened chapter order wins. setCMSBook must keep chapter order and page order within each chapter when it appends to pages. Its existing checks on previousPageSize and pages.isEmpty() stay as they are.

Beyond the code edits, R.id.cms_page_toolbar_previous, cms_page_toolbar_next and cms_page_toolbar_center need to exist as id resources. The RIGHT_OF and LEFT_OF rules depend on those ids being distinct, so that needs a look in the module's values. R.dimen.common_padding_14 also has to resolve from this module. The stream library must be a dependency of this module. The d.c.a.d_2 import is outside this task, and I'll leave it alone.

A test should check a few things. After setCMSBook with a book of several chapters, pages should hold every page in order. setCurrentPage(int) with a known id should select that page, and with an unknown id it should leave the current page unchanged. setCurrentPageNumber should select the page at that index, and with an index equal to the list size it should do nothing. The layout should also place the centre text between the previous and next buttons once the new ids are in use.